The invite-friends test only checks that an invited number shows as "137****6666 未注册" (not registered). Nothing checks that the status changes once that friend actually signs up. That is the point of the invitation list, and a regression there would go unnoticed. The test should go on to have the friend register through the app, then log back in as the inviter and confirm the row now reads "137****6666 已注册".

Right now the test logs in, opens InviteFriendsActivity, waits for four rows in lv_invitefriends and asserts that the first row reads "137****6666 未注册". I want to extend that same test instead of writing a new one, because the invitation state it sets up is exactly what I need. The friend registers the way a real user would. Register1Activity gets the "flag" extra set to "0" and the number 13755556666. I tap get-code and wait for the "验证码已发送" toast, then type the code from backend.smsCode and tap next, and wait for the activity to finish. Then I open Register3Activity and enter matching passwords.

After submitting, I probably can't wait on a toast alone. The clearest sign of success is that the stored userId is no longer "101", meaning the app is now logged in as the friend. So I have to log back in as 13800138000 before reopening the list. The row count should stay at four. The assertion pins that the same first row now says "已注册", so I use a fresh list reference to avoid reading stale rows.